The logout confirmation bottom sheet is typed to a recharge-request callback, but the screens that show it implement the session-logout listener. Its confirm button should notify the screen that opened it through the session-logout callback. Then logout and deletion confirmations reach the right handler.

Right now AlertBottomSheetDialog keeps a listener typed as RechargeRequestPresenterInitializer. Its action button dismisses the sheet and then calls onRechargeRequestClicked(tag). The callers expect something else. ProfileFragment, FavoriteContactsActivity and AddressFragment implement SessionLogoutListener. The shared ClickListener reads the dialog's listener and invokes onSessionLogoutButtonClicked(type). With the wrong type, those screens can't register themselves, and the tag never reaches their logout or delete handling.

I'll retype the listener property and setBottomDialogListener to SessionLogoutListener. The button will call onSessionLogoutButtonClicked(tag) after dismiss(), same order as before. The listener keeps its private setter. Callers that assign a bottomDialogListener property directly need to switch to setBottomDialogListener. ClickListener needs to read listener. A null listener stays a no-op here, but ClickListener's non-null assertion still throws if nothing is registered. A test should check that tapping actionText dismisses the sheet and passes the fragment tag to the registered SessionLogoutListener.